The equality check in CombinedContext keeps a second local, `cur`, that is just a copy of the already smart-cast `other`, and the loop variable `left` is seeded from it. This redundant alias makes the comparison harder to read. It should be removed, and the behaviour must stay exactly the same.

Inside the `other is CombinedContext` branch, `other` is already smart-cast to CombinedContext. Yet the code copies it into `val cur: CombinedContext` and uses `cur` in three places: as the starting value of the size-counting `left` walk, in the per-element lookup `cur[element.key] != element`, and in the final `cur[last.key] == last`. The copy adds nothing. `other` is a parameter, so it cannot be reassigned, and the smart cast holds throughout the branch. I plan to drop `cur` and use `other` directly in all three places rather than rename it. Keeping a second name for the same value only suggests that the two might differ.

The counting still starts from 2 and walks `left.left` until the cast fails. The element-by-element lookup against `other` is unchanged. Behaviour should be identical, so existing equality tests should still pass. One test worth keeping pins down that contexts holding the same elements in a different order are equal, and that contexts of different sizes are not.